The multi-threaded file downloader behaves badly under concurrency and on server errors. The progress sent to the UI is sometimes wrong or goes backwards, because several download threads update the shared completed-byte count at once. A thread that is paused can sometimes continue before resume is called, or stay stuck after it. When the server answers with anything other than 200, the error escapes as an unchecked exception instead of being handled like other network failures. Downloads should report accurate progress, pause and resume reliably, and treat a bad response code as an ordinary I/O error.

Right now each download thread adds its restored `downloadInfo.getDone()` and every chunk length to the shared `totalDone` field with no locking. It then reads the field again to put "done" in the progress message. `+=` on an int is a read-modify-write, so concurrent threads lose updates, and the value sent can include other threads' later writes. I'll guard both increments with `synchronized (FileDownloader.this)`. I'll capture the post-increment value into a local inside the same block and send that local in the message, so each message reflects a consistent total. The `downloadInfo.setDone` update is per-thread, so it doesn't need the lock.

Pausing has two problems. `paused` is a plain boolean written from the UI thread and read by worker threads, so it needs to be `volatile` for the change to be seen. The wait also calls `dao.wait()` once, unguarded. A spurious wakeup, or a `notifyAll` that lands between the check and the wait, breaks pausing. The fix is to loop `while (paused)` inside the `synchronized (dao)` block. I'm keeping the dao monitor because `resume()` presumably notifies on it, though I should confirm that `resume()` clears `paused` before calling `notifyAll`. If it doesn't, the loop will keep waiting.

For non-200 responses, the code throws `IllegalArgumentException`, which the surrounding catches don't handle. Throwing `IOException` instead lets the existing catch handle it, and I'll update the comment to match. The message text stays "404 path: " even for other codes. Tests should check that with several threads the final reported "done" equals the file length. They should check that pause holds a thread until resume. They should also check that a non-200 response reaches the IOException handler without crashing the thread.